The main activity and several dialogs and fragments post EventBus messages using bare integer action codes such as 2064, 546, 273, 819, 1377, and day-end codes 0 through 9. Readers have to lean on comments to know what each number means, and any mismatch between sender and receiver goes unnoticed. Replace these magic numbers with the named action codes of each message type, so senders and the day-end handler clearly refer to the same action. Runtime behaviour must stay exactly the same: every message carries the same value it carries today.

Today MainActivity builds messages such as MsgShoppingCart(2064), MsgChangeModel(546), MsgChangeModel(273), MsgChangeModel(819) and MsgInputBar(1377). Its day-end handler switches on msgDayend.getAction() with case labels 0, 1, 6, 5, 3 and 8. The dialogs that post MsgDayend use the same kind of literals. DayEndTipsDialog posts 6 or 3/0. TransferWorkDialogV2 posts 6, 1 and 3. DayEndDialog posts 8 or 9. The fragments post MsgUserModel(281). The only link between a number and its meaning is comments such as "Code 6 means no print". Those comments and the switch labels can drift apart without any error.

My plan is to point every sender and the receiving switch at named static constants on the message classes themselves. The names are MsgDayend.MSG_DAYEND, MSG_RE_TRANSFERWORK, MSG_LOGOUT, MSG_TRANSFERWORK_DISPLAY, MSG_TRANSFERWORK, MSG_DAYEND_PRINT and MSG_DAYEND_LOAD. There are also MsgChangeModel.ACTION_JUMP_TO_LOGISTICS/CASHIER/AUXILIARY, MsgShoppingCart.ACTION_CLEAR_CART, MsgInputBar.ACTION_BARCODE and MsgUserModel.MSG_JUMP_2_USER. Keeping the constants on each message class, rather than in one shared holder or an enum, fits how the constructors already take an int. Call sites read as MsgDayend.MSG_LOGOUT, and no constructor signature has to change. An enum would be cleaner but would touch every subscriber and every getAction() comparison across the project, and that is more than this cleanup calls for.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. MSG_DAYEND must be 0, MSG_RE_TRANSFERWORK 1, MSG_TRANSFERWORK 3, MSG_TRANSFERWORK_DISPLAY 5, MSG_LOGOUT 6, MSG_DAYEND_PRINT 8 and MSG_DAYEND_LOAD 9. For the other messages, ACTION_JUMP_TO_LOGISTICS must be 546, ACTION_JUMP_TO_CASHIER 273, ACTION_JUMP_TO_AUXILIARY 819, ACTION_CLEAR_CART 2064, ACTION_BARCODE 1377 and MSG_JUMP_2_USER 281. I need to check each one against its message class and not assume. Because the switch uses them as case labels, they must be compile-time constants, static final int, and they must not repeat within MsgDayend. A duplicate among the switch's case labels would fail to compile, which is actually a useful guard.

There are edge cases to keep. The logistics branch still returns instead of breaking, so polling is not restarted, and that stays as it is. MSG_DAYEND_LOAD (9) is posted by DayEndDialog but has no case in MainActivity's switch. That matches the comment saying other values are ignored, so some other subscriber probably handles it, and I should confirm that. The ternary in DayEndTipsDialog keeps the same branches, MSG_TRANSFERWORK when isTrans and MSG_DAYEND otherwise. The comments beside the code still quote numeric codes. They stay accurate as long as the values don't change, but they could now name the constants.

Beyond the files listed here, any other subscriber that compares getAction() against these literals should move to the constants as well. Otherwise the sender and receiver sides read differently. I'll search for remaining uses of 2064, 546, 273, 819, 1377, 281 and the small day-end codes near the message types. The day-end codes are especially hard to grep because 0, 1 and 3 are so common, so I'll search by the message class instead.

A test should fix each constant's numeric value to the literal it replaces, so a later renumbering breaks loudly. A second test should post a MsgDayend for each handled action and check that the matching branch runs. For example, MSG_TRANSFERWORK_DISPLAY should trigger mTransferWorkViewModel.transferWork(), and MSG_RE_TRANSFERWORK should keep the message for the later step. An unhandled action like MSG_DAYEND_LOAD should fall through without side effects in this handler.